The project's packages are being reorganized. The activity, protocol and utility classes now live under different package paths, for example the web-view detail screens grouped together. This file still imports QiuYuanDetailActivity, ShuJuQiuDuiProtocol and UIUtils from their old locations, so it no longer compiles. Its imports need to point at where these classes now live.

This file is probably a data or team-list screen. It uses a ListView, a ShuJuQiuDuiAdapter and a BaseController, and it opens QiuYuanDetailActivity. It imports that activity from com.dranorel.meilingge.activity, the protocol from the lowercase protocol package and UIUtils from lowercase utils. Across the project those classes are moving. Detail activities that host web content go to AppCode.WebView, protocols go to Protocol, and utilities go to Utils, as the other files being updated show. The old imports would break the build. The fix is to update those three imports and leave the logic alone.

I keep the adapter, bean, controller and manager imports as they are. Elsewhere the adapter package is sometimes capitalized, so whether ShuJuQiuDuiAdapter has moved still needs a look. Other files also swap PreferenceUtils for SPManager, but this file doesn't import it. The check that matters is simply that the project compiles and the screen still opens the player detail.